In the syntax test detail screen, the section-header decoration repeats the same lookup from an adapter position to a question's section in both getGroupName and getGroupId. Keep the headers behaving exactly as they do now, for both the full list and the wrong-only list, while making that mapping live in one place, so that a future fix cannot update one callback and miss the other.

Today both callbacks of the SectionDecoration do the same thing. They take shownQuestions.get(position), find that question's index in allQuestions with indexOf, and pick the matching entry from sections. One reads getName and the other getType. The comment explaining why the lookup goes through allQuestions, so that headers line up in both the full and the wrong-only list, sits only on getGroupName. Anyone who changes the mapping in one callback can easily forget the other.

I'll move the lookup into a private helper that returns the SectionEntity for a position, and I'll move the comment onto it. The callbacks keep their own guards: sections.size() > 0 still gives null for the name and 0 for the type. This keeps the behaviour the same. If indexOf returns -1, that is left exactly as it is now. Nothing outside this class needs to change. A test should check that the name and id for each position are the same as before in both list modes.